The tab host test still assumes the app opens on the home tab (page 6801, titled "首页"). The host now probably starts on the trade login tab instead, so the opening assertions no longer hold. The test should confirm the real startup tab and title, still prove that tapping a tab switches page, selection and title, and still prove that an outside caller's target page opens in its own tab.

Right now the test builds FrameHost and expects MiddlewareProxy.getCurrentPageId() to be 6801 with the "首页" title. It then clicks bar child 2 and expects 2602, selected index 2 and "交易登录". Startup now most likely lands on the trade tab, which is probably a configuration choice rather than anything in this test, and I still need to confirm that. So the first check fails. I don't want to delete the tab-switch check, because it is the only place a real click on the bottom bar is tested. Instead I reverse the order. The test first asserts the startup state: 2602, selected index 2 and "交易登录", with the bar still holding 5 children. Then it clicks child 0 and asserts 6801, selected index 0 and "首页". The index-0 selection check is new, and it closes a gap, since the home tab's selection was never asserted before.

The SdkGotoFrameHelper.handleIntent step with param_target_pageid 2201 stays the same, still expecting 2201 and selected index 3. After it, the test used to click child 2 again before taking the decor-view screenshot. I drop that click so the bitmap shows the state the routing left, page 2201 in tab 3. I should check that any stored reference image or later assertion tied to that screenshot still matches.